Several helpers in AppUtils use raw literals where the Android framework has named constants: system service names passed as strings, permission names as strings, the SDK level 29 as a bare number, and 0 standing for "permission granted". The camera-permission check also routes its answer through a needless temporary flag, one preferences setup keeps a pointless local, and one constructor parameter has an unclear name. This makes the code hard to read and easy to mistype. The wanted outcome is a cleanup that uses the framework constants and plainer control flow while leaving every helper's behaviour exactly as it is.

At present, AppUtils calls getSystemService with the literal "connectivity" in the network check and "input_method" in the keyboard-hiding helper. hasCameraPermission asks ContextCompat.checkSelfPermission about "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", compares Build.VERSION.SDK_INT against 29, and compares each result against 0. Its Javadoc has to explain that 0 means PERMISSION_GRANTED, which shows the literal does not speak for itself. The method also assigns a local boolean called granted in three places and returns it right away each time.

None of this is wrong. It is just noisy. Each literal has a framework name that says the same thing: Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.Q for level 29, and PackageManager.PERMISSION_GRANTED for 0. These constants are compile-time values with the same contents as the strings and numbers, so swapping them in does not change behaviour. I need to import android.Manifest and android.content.pm.PackageManager. Context is already imported. Once the grant comparison uses PERMISSION_GRANTED, the note in the Javadoc about what 0 means can go.

In hasCameraPermission I return false and true directly instead of assigning granted first. I also rename selfPermission and permission2 to cameraPermission and storagePermission. The branching stays the same. Below Q, both permissions must be granted. From Q on, only the camera is checked. The storage permission is still queried on every call, even from Q on, and its result is simply ignored there. I keep that as it is, because moving the query inside the branch is a separate question from this cleanup. The try/catch that returns false on any exception stays.

In initPreferences, the local sharedPreferences exists only to be assigned to object.storage. I assign the result of getSharedPreferences("my_pref", Context.MODE_PRIVATE) straight to the field. The chained getApplicationContext().getApplicationContext() stays, since trimming it is beyond this tidy-up. The file name and the mode remain unchanged. The constructor parameter te becomes helper, which describes the MediationHelper argument better. The parameter is not used in the body, which still only sets type to 7, so no caller is affected.

I also considered pulling the repeated checks into a shared permission utility. I chose not to: the request is readability with identical behaviour, and a new abstraction would widen the change. Casting the result of getSystemService stays the same, rather than moving to the typed getSystemService(Class) overload, which would be a larger change with its own minimum-API concerns.

A test should fix hasCameraPermission's truth table. Below Q, it returns true only when both permissions are granted and false if either is denied. On Q and above, the result follows the camera permission alone, whatever the storage permission is. An exception from the permission check should give false. The network check should keep reporting false when there is no active network. initPreferences should still bind storage to preferences named "my_pref".